The main screen has several small faults. The New Year countdown label names the current year instead of the coming January 1st. The countdown keeps ticking while the screen is paused. Switching the category spinner leaves stale rows in the edit list. Cancelling edit mode does not throw away pending deletions or reordering, so they can leak into a later save. Each of these should behave as a user expects.

The countdown label builds its text from TimeUtil.getNowYear(). That year's January 1st is already past, so the label has to use the following year. onPause is currently empty. onResume posts mRunnable again, so I remove mRunnable's callbacks from mHandler in onPause. That stops the tick while the screen is away without leaving a second copy running after resume. In the spinner's onItemSelected, models is cleared before getNowMonthTitle because that method leaves the lists untouched when a category is empty. The same applies to editModels. It needs the same clear and its own notifyDataSetChanged on adapterEdit, or the edit list keeps the previous category's rows.

For view_add_cancel I clear deleteId and call initData, then hide the edit views. Reloading is simpler than trying to reverse each drag, and it also restores the original order. I should probably check that initData refills both lists without duplicating rows. Tests should pin down the label text showing next year, the runnable being removed on pause, an empty category leaving the edit list empty, and cancel discarding deletions so that nothing is deleted afterwards.